The quantity stepper still reads its colours and text styles through the old global theme getters, and it formats the displayed count with a separate display-text helper. The rest of the booking UI has moved to the composition-local theme and a shared digit-localisation helper. As a result, the stepper can ignore a theme provided further down the tree and may render digits differently from neighbouring fields. It should pick up the current theme's accent, border and primary colours and its body styles the same way its siblings do, and its count should be localised like other numeric fields.

Today the stepper draws its increment and decrement buttons with a border and bars in getColors().accent, and their labels use getTypography().bodyMd. The value box takes its outline from getColors().border, which is read during composition into borderColor so the draw lambda can capture it. The count itself is built from a string resource with currentValue as a format argument, passed through formatDisplayText, and styled with getColors().primary and getTypography().bodyLg. The file already imports LocalTypography but never uses it, so the component is half-migrated.

The problem is the theme source. The neighbouring components read from the composition locals: AmenityCounter, NumberField and the page header read LocalAppColors.current and LocalAppTypography or LocalTypography.current. They also format numbers with FormatUtils, whose Persian-specific name is being generalised to localizeDigits. If the stepper keeps the global getters, a subtree that provides its own colours or typography will restyle everything except the stepper. Its count could also come out with different digit shapes from the text field sitting right below it in AmenityCounter.

I'll switch every colour read to LocalAppColors.current and every style read to LocalTypography.current, and replace formatDisplayText with FormatUtils.localizeDigits. In the new colour set the border colour is called borderColor rather than border. I considered wrapping the old getters so they delegate to the locals, but that would keep two names for the same thing, and the other files are dropping their old accessors outright. Reading the locals directly matches them. I'll keep the borderColor read at composition time, outside the draw lambda, because a CompositionLocal can't be read inside a DrawScope. The lambda should still be rebuilt only when the colour changes. The string resource ids, the paddings, the asymmetric rounded shapes, the rotated bar that forms the plus sign and the weight(1f) value box stay as they are. Nothing about the stateless contract changes, since the caller still owns the count.

For edge cases, the digit helper has to accept the fully formatted resource string, not just the bare number. Any non-digit characters in that string should pass through untouched. I should also check that accent, primary and bodyMd/bodyLg exist under the same names on the new objects. Accent and primary are used unchanged; only the border field is renamed. Callers of the labelled stepper are probably being updated at the same time, since AmenityCounter now passes currentValue and maxValue. That wiring needs a look once this compiles.

A test should provide a distinctive LocalAppColors and LocalTypography and assert that both button labels and the count text pick them up. It should render a count such as 3 under a locale that localises digits and check that the shown text uses the localised digit. It should also confirm that tapping each button still proposes the incremented or decremented value to the caller.